The reality-check clock works only when its tick and render code is called directly. It is not wired into the mod loaders. Players on both Fabric and NeoForge should be able to press the key, see the timer drawn as a HUD layer, and have the shown state saved to the config file.

Today the tests drive the feature by calling RealityCheck.onClientTick and RealityCheck.render by hand. Nothing proves that a real loader reaches that code. A player installing the mod needs each loader's entrypoint to do three things: register the key, hook the end-of-client-tick event, and register a HUD layer. I'll keep the logic in RealityCheck and make each loader entrypoint a thin adapter that forwards to it. Duplicating the toggle, render and persist logic per loader would let the two drift apart.

The test should go through the loader path only. It loads the mod via Main.load for both "fabric" and "neoforge" and presses key code 21. It then runs the returned end-tick hook and invokes the layer registered under the Identifier reality_check:timer. It should assert two things: the drawn output equals clock(), and the file reads {"shown":true}. That confirms the key binding, the tick hook, the layer id and the persistence all connect under each loader. The Main and Identifier stubs will probably need to support loading by loader name and a layer map keyed by id.